When a rider is editing the origin or destination address and taps the star on a suggestion row, the app has to fetch that place's details before it can save the place as a favorite. While that fetch is in progress, the editing state does not remember which suggestion was starred. When the details come back, they cannot be reliably tied to the row that was tapped. Starring a suggestion should save exactly that place, even if the state is copied or restored in the meantime.

Right now EditIdleAddressStatePayload keeps only the text typed into the origin and destination inputs on top of the idle data. Its copy constructor carries those two strings over when the incoming IdleStatePayload is also an edit payload. The new event handler starts a place-details request when a suggestion's star is clicked (ClickAddOriginSuggestionToFavoriteEvent / ClickAddDestinationSuggestionToFavoriteEvent). It later handles the matching details-response events, and at that point it needs the SerializableSuggestion that started the request. The state interface is also gaining getSuggestionToAddToFavorites so views and handlers can read it. That means the value has to live on the payload.

I'm putting a nullable SerializableSuggestion field on the edit payload rather than on IdleStatePayload. Only the edit-address states show the star, and the base payload already carries the suggestion lists. The field has to be copied in the copy constructor alongside the input texts. If it isn't, a transition that rebuilds the payload mid-request would drop it, and the response would have nothing to save.

The setter returns this, matching the chained setters already on this class. Null means no favorite-add is pending. Whoever handles the response should probably clear the field afterwards, but that still needs a look.

A test should check that the copy constructor keeps the suggestion, and that a payload built from a plain IdleStatePayload leaves it null.